The no-op base class `EmptyMultiListener` has a name that says little about what it does. It gives default no-op methods for app-observer callbacks such as state flags, init finished, prepare exit and release. Rename it to a clearer name and update every subclass and import across the codebase, including this JavaScript interface, so that the project still compiles.

Right now `KwJavaScriptInterfaceEx` imports `app.listener.empty.EmptyMultiListener` and builds its `appObserver` as an anonymous subclass that overrides `setStateFlags(netState, wifiState)`. The base class implements `MultiListener`, and every method in it does nothing. Many classes subclass it to override one callback: `FmPlayerImpl`, `ServiceLogManager`, `DownloadManagerImpl`, `PlayControlImpl`, `CopyRightUtils`, `ListMgrImpl`, `ConsumptionQueryUtil`, `CostDeducter` and others. Because this is a rename of a class, every reference has to move at the same time or the build breaks. I am keeping the `MultiListener` interface as it is and only renaming the empty adapter class, in the same package.

`EmptyResultListener` is being renamed to `EmptyStatusListener` in the same sweep, but this file does not use it. In this file the work is only the import and the field's declared type and constructor. The overridden `setStateFlags` body stays the same. A full compile is the real test. I also want to check that registration with `MessageManager` still delivers `setStateFlags` to this observer, and that no reflective or string reference to the old name remains.